When a past, read-only day has no stored diary entry, saving should do nothing. The save routine still carries a fallback that would build an entry stamped with today's sleep day. Nothing reaches it today, but it misleads readers and would misdate entries if it ever ran.

In saveDiary, an early guard returns when the screen is not editable and currentDiary is null. Further down, the branch that handles a missing stored entry still constructs a Diary from the widget values with the current user, the connected sensor MAC, and a timestamp from HistoryManager.getBeginningOfSleepDay for the current time. As far as I can tell, that branch is only reached in the read-only, no-entry case, so the early guard makes it dead. If the guard is ever moved or loosened, that branch would save a note under today's date while the user is viewing another day.

Rather than keep two places that express the same rule, I'll drop the top guard and have that branch simply return, with the comment moved there. The only new work on this path is reading the text fields and toggles before returning, which is harmless. The editable path and the path that reuses currentDiary's session timestamp are not part of this edit. A test should pin down that saving a read-only day with no stored diary never calls HistoryManager.saveDiary, and that a read-only day with a stored entry still saves under that entry's own timestamp.